When the profile screen is opened without the profile extras, the age, weight, height and resting heart rate fields show the text "null" instead of being empty. The sex also defaults to female rather than male. The screen should open with empty fields that accept typing and with male selected, so the maximum heart rate comes out right. Separately, tapping OK while a just-changed age or weight still has focus must save that new value, and a new age must save its recomputed maximum.

In ProfileActivity, each field is filled only when its string value is not empty. When the activity starts without extras, those strings probably arrive as the literal "null", likely because of a string conversion of a missing extra. That value is not empty, so setText writes "null" into age, weight, height and resting rate. The sex check has the same flaw: anything other than "homme" or "" checks rd_femme, so "null" selects female. I am adding "null" as another excluded value in each of those guards, including the sex test, so a missing extra behaves like an empty one and falls through to rd_homme. I am not reworking how the extras are read, because that code is probably shared with the other fields and this guard is the narrowest fix. I will update the comment so it names all three values that select male.

The tests need to pin down two things. First, an activity built bare with Robolectric should show an empty age. Typing 40 and 60 should then give a maximum of 179, the man's value from the existing profile, which proves both the empty fields and the male default. Second, with an age or weight still focused, OK must save what was typed. Age 30 should be stored with maximum 186, and a later weight of 80 should be kept alongside it. I still need to check whether the save path already reads focused fields, or whether it relies on focus-loss handlers that never fire when OK is tapped.